The size-formatting helpers in ByteUtils wrap an already-float division in an extra (float) cast on the megabyte branch. This is redundant noise that static analysis flags. The code should read cleanly while producing exactly the same "MB" strings as before.

In both size-formatting methods of ByteUtils, the megabyte branch computes `(float) ((float) size / (float) (1024 * 1024))`. The operands are already cast to float, so the quotient is a float and the outer cast does nothing. The KB branch has its own parentheses, and `new Float(f).doubleValue()` is another round-trip that could be simplified. I'm limiting this pass to the redundant cast in the MB branch, which is the same cleanup as the unneeded casts and copies being dropped elsewhere in the project. The `size / (1024 * 1024)` arithmetic and the `df` formatting are left alone.

Removing the outer cast doesn't change evaluation order or precision. Each operand is still cast to float before dividing, so `size` is still converted first and integer division can't creep in. A test should call both methods with values on the MB branch and with sizes just around the KB/MB boundary, and assert the formatted output is the same as the current code produces.